Calling getMyStyledText on a MyStyledControl that a caller creates itself fails when the shared instance has not been created yet. The styled text is built from that shared instance rather than from the object it is called on. Any instance should be able to produce a working styled text whether or not getInstance() has ever run.

Right now getMyStyledText(Composite) builds the inner MyStyledText through the static myControl field, as myControl.new MyStyledText(parent). The Javadoc on getInstance() even warns that it must run first. If nobody has called getInstance(), myControl is null and the qualified inner-class creation throws. Even when myControl is set, the widget ends up tied to the singleton and not to the receiver. The method is an instance method, so the natural enclosing instance is this. I'll construct it as this.new MyStyledText(parent), fix the comment, and drop the ordering note from getInstance(). I don't see a reason to keep the singleton dependency, and forcing getInstance() inside the method would still tie the widget to the wrong object.

A test should clear myControl by reflection, then call new MyStyledControl().getMyStyledText(shell, "a [bc] d"). It should check that one style range exists, starting at 3 with length 2. The other overload probably routes through this method too, but I should check that.